The media item row declares the action set, menu handler and coroutine host it receives with types that no longer match what the list composable passes in. That composable now hands over the same objects the sibling item lambda already uses. Those are an `f3.z_2` action set, a `SwipeDismissHandler` and a `V7.r_2` drag scope. The row should accept and store these types so that the media list builds and wires consistently again.

Today `MediaItemRow` declares its `source`, `player` and `theme` fields, and the matching constructor parameters, as `ActionSet`, `ItemMenuHandler` and `CoroutineHost`. The neighbouring `MediaItemLambda` already takes `f3.z_2` as its action set, `SwipeDismissHandler` as its swipe handler and `V7.r_2` as its drag scope. Its queue item is now typed `T1.g0_2`, which is the same type the row already uses for `mediaItem`. The caller probably builds both objects from the same locals, so the row's old types are the mismatch.

I am changing only the declared types of those three fields and parameters to `f3.z_2`, `SwipeDismissHandler` and `V7.r_2`. I drop the three now-unused imports and import `SwipeDismissHandler` from `app.lyrics`. I could instead add adapters that wrap the new objects in the old interfaces, but that adds indirection for nothing. Matching the lambda keeps the two consistent. I am leaving the parameter names (`actionSet`, `itemMenuHandler`, `coroutineHost`) alone even though they now read oddly, to keep the change small.

The constructor arity and ordering stay the same, so existing call sites only need their argument types to line up. I still need to check the body that invokes this row, in its implementation of `y6.e_2`. Any method it called on the old `ItemMenuHandler` or `CoroutineHost` must exist on the new types, or those calls need updating. A test should construct the row with a `SwipeDismissHandler` and `V7.r_2` and confirm it composes without cast failures.